The click listener for the home screen's rating, feedback and level-complete dialogs is written with bare magic numbers and raw strings. It uses 8 for visibility, 1 for a toast duration and literal intent action names. Each branch also re-declares a local copy of the listener's home field. Comments have to explain what "8" or "1" means. This cleanup should also reach the related listeners and runnables. The code should read with the framework's named constants and no redundant locals, and behavior must stay exactly the same. The goal is to make it easier to review and less error-prone to edit.

In onClick, each of the three kinds starts by shadowing the field with a local Home home = this.home. Kinds 1 and 0 then hide views with setVisibility(8). Kind 1 builds its Play Store intent with the literal "android.intent.action.VIEW". The default branch shows the completion toast with a duration of 1. Comments decode these numbers: one says GONE is 8 and one says 1 is Toast.LENGTH_LONG. The numbers are correct, so nothing is broken. The problem is readability, and the comments are a sign of it.

I'll swap in View.GONE, Intent.ACTION_VIEW and Toast.LENGTH_LONG. These are compile-time constants with the same values, so the behavior is identical. I'll drop the local home declarations and let the branches use the home field directly. None of the branches reassigns home, so the shadowing adds nothing. I considered keeping the locals to limit churn, but removing them is cleaner, and the companion HideViewRunnable cleanup removes its dlg aliases the same way. Once the constants name themselves, the "Duration 1 is Toast.LENGTH_LONG" comment goes. The RATING comment loses its "(8)" but keeps its point that the animation is cleared before hiding. The order of the calls stays untouched. In kind 1 that order is clearAnimation, hide RATING, start the Play Store activity, then hide IMAGE_VIEW17. The ++home.currentLevel guard in the default branch stays the same, and so does the interstitial that follows it.

The same substitutions apply in ActionClickListener, HomeActionClickListener, HideViewRunnable and LevelClickListener. Those files need VISIBLE, INVISIBLE, ACTION_SEND and EXTRA_TEXT, plus removal of redundant casts and the now-unused Animation import. The other files touched alongside this one still need a look for leftover literals. There is no logic to unit test. A build plus a quick manual pass is enough: the Play Store button should still open the store and hide both views, dislike should still hide Feedback and open the feedback dialog, and finishing the last level should still show the long toast.